The delete and has-file callbacks in the audio cache code use vague boolean parameter names like "status" and "flag". Readers have to trace each one to learn what true means. The booleans should have names that state their meaning, whether the file was deleted or whether the item has a file, so the code is easier to follow and harder to misuse.

In AudioCacheService, the anonymous FileDeleteListener's onFileDeleted takes a boolean called status. If it is true, the service broadcasts a deletion. Otherwise it broadcasts the unable_to_delete_file error. The FileDeleteTask.Callback inside the service also takes status, and on true it clears the has-file state and resets the item to READY. setItemFlag takes flag and passes it to AudioCacheMap.setHasFile. Here status is easy to confuse with the CacheState parameter that setItemStatus already names status, and flag says nothing at all. I'll rename them to deleted and hasFile.

The listener and callback parameters must be renamed in their declarations too, so everything stays consistent. That means FileDeleteListener and the place in AudioCacheMap that calls it, setHasFile in AudioCacheMap, and the FileDeleteTask.Callback interface together with its onPostExecute and FileDeleteCallback. I am keeping the method name setItemFlag, because its callers probably depend on it. Renaming it would spread the change further than needed. Parameter names do not change behaviour, so a test only has to confirm that the code compiles and that the existing delete and has-file behaviour still works.